The exit action that runs when the device environment check fails still points at an old config package and an old delayed-handler accessor. The rest of the module has moved to one config package and one main-thread handler, so this action should follow suit and keep behaving the same.

Right now ExitAppAction returns early when the only cheat entry is "sim_card". Otherwise it shows a toast and posts exitApp() through MainHandler.getDelayedHandler() with a 3000 ms delay. It also imports AdConfig from the adconfig package. Across the module, CheatUtils, LauncherActivity and DramaDetailActivity are moving to config.AdConfig and to a single MainHandler.getHandler() accessor, in place of getMainHandler() and i.b(). This file has to follow or it probably stops compiling once the old names go. I could keep a separate delayed handler alive just for this action, but one main handler is simpler, and CheatUtils already posts its 120-second periodic runnable through it.

The early return, the toast and the 3000 ms delay stay as they are. Only the import and the handler accessor change. I still need to confirm that getHandler() is bound to the main looper, since the toast and exitApp() rely on that. A test should check that a "sim_card"-only list does nothing. It should also check that any other list shows the toast and calls exitApp() only after 3000 ms.